When a video ends, the end-of-video panel offers nothing to watch next. We want it to show a carousel of recommended videos picked by tag and ordered by time, with a way to see them all in the latest grid. Editors must be able to set how many videos appear, which tag is used and which time orders them, from app settings and without a release.

The settings class already reads optional values from the settings JSON returned by getSettings(). Each getter checks has() and falls back to a default when the key is missing, and nothing reads recommendation keys yet. The new fragment and the discover helper that loads elements by tag need three values: the item count, the tag and the order field, while the see-all path in LatestFragment uses only the tag. So I add three getters in the same has()/get() style as the others, rather than hard-coding values in the fragment. Remote settings can then turn the feature off or retune it.

The defaults matter. A missing count returns 0, so a take(0) gives an empty carousel. A missing tag or order returns null. The loader only compares orderBy with "updated_at" and otherwise sorts by publish time, so null is fine there. A null tag has to be checked in the fragment before loading. Tests should check the count default and both null defaults.